The product search bar's back arrow and clear button do nothing today. Only the close button, which opens the OP page, is wired. Tapping back should leave the search, and tapping clear should empty the query and refresh. The clear button should appear only while there is text.

The search toolbar binding exposes only searchEditText and closeButton. The fragment binding hooks closeButton up to retrySignal and forwards typing and the keyboard's search action to the view model. The bar's layout probably already has clear_button and search_icon views, but nothing can reach them, so they have no listeners and their visibility never follows the query. SearchViewModel already has a clearSignal that makes the screen go back, though its comment still calls it the close button. I'm adding both views as fields on the binding and wiring them in bindSearchBox. The back arrow fires clearSignal. The clear button sets queryText to an empty string and fires refreshSignal, which the view model documents as firing when the text is cleared.

For visibility, I'm adding a clearVisibility ObservableBoolean to the view model, derived from queryText, rather than toggling visibility from the TextWatcher. That keeps the rule in one place. I call the property callback once straight away so that an empty bar starts with the button hidden. A test should check three things: clear empties the box and hides the button, back leaves the search, and close still opens the OP page.